When a video download fails, the error toast in FileResultCallback goes through `h0_2.a`, an unclear name that hides what the call does. Readers have to guess that it shows a message. It should read as an ordinary toast call so the failure handling is obvious at a glance.

In the default branch of the result switch, FileResultCallback builds the text "下载视频失败:" plus the code and msg and passes it to `h0_2.a` from com.blankj.utilcode.util. Nothing about that name says it shows a toast. The same opaque helper is used for the same purpose in the file download callback, in MediaTaskCallback and in InputMoreFragment. Renaming it only here would leave the codebase inconsistent.

I'm switching this file, together with those others, to `ToastUtils.showLong`. That way every caller reads the same. I keep the message text, the code and msg concatenation, and the `break` exactly as they are, and I leave the other branches of the switch untouched. The one thing to check is that `ToastUtils.showLong` really is the same long toast that `h0_2.a` produced, so users still see the same duration. Any remaining `h0_2` imports elsewhere in the project probably need the same rename. A test could force a non-success code and confirm a long toast appears carrying the code and msg.